The calibration loading code describes its lookup key as a MAC address and its boolean argument as a Bluetooth switch, but the value is really a meter serial. Anyone reading the constructor of CalibrationTask, the background starter on CalibrationDao, or the comments around the CalFactors query and the pending-load cache gets the wrong idea of what identifies a calibration row and what the flag means. I want the names and documentation to say what the values actually are, with no change in behaviour, so future work on calibration sync does not rest on a false assumption.

Today the two-argument CalibrationTask constructor takes (forBt, mac), always sets kind to 2, stores the string in target and the boolean in flag. CalibrationDao.runInBackground(runnableExtra, elseTrigger) returns early on a null string and otherwise starts a new thread running that task. For kind 2, the task queries CalFactors filtering on column 1, ordering column 4 descending with a limit of "1", binding target as the selection argument. On a miss it either calls ColorAttrs.syncOne and, for a positive result, queues another background load with false, or it adds the key to CalibrationDao.cache once and hands a DelayedTask to ConnectivityCallbacks.addCallback. Everywhere in CalibrationTask the key is called a MAC.

The key is a meter serial, so the MAC wording in the class comment, the constructor, the query comment and the cache comment is wrong. The boolean is no Bluetooth switch either. Its name on the starter, elseTrigger, is unclear, and forBt points the wrong way. I'll call it sync, which probably fits how it is used when flag is read, though I should check that reading before I settle on the name. I'm keeping this a rename only. I'm not changing the stored target type, the kind numbering or the cache logic. The point is to fix what readers are told, not to restructure the task.

The constructor and runInBackground are renamed together so the parameter names sync and serial match at both ends. The local variables in the query branch and the cache branch become serial, and the comments follow. The argument order and types are unchanged, so existing callers compile and behave as before. It is still worth checking other call sites for MAC-flavoured local names or comments that would now disagree.

Nothing here should change behaviour, so tests only need to confirm that. runInBackground with null still starts nothing. Kind 2 still reads only the newest row for the given serial. A repeated miss for the same serial still adds it to the cache only once and passes a null task to addCallback.